In the girl edit screen, tapping "delete images" and then answering No in the confirmation still locks the editor. The back button stops working and submit stays disabled even though nothing was deleted. Cancelling should leave the photos and the screen fully usable.

Right now the b_delete click listener calls showAlertForRemoveImages and then sets borrado = 1 and disables bSubmit straight away. The dialog does not block, so those two lines run as soon as it appears, whatever the user answers. If the user picks No, borrado is stuck at 1, so back is ignored, and submit stays disabled because the comment says it is only re-enabled after both replacement images are uploaded. The user is trapped. The fix is to move the two assignments into the positive "Borrar" handler, before the getReferenceFromUrl call on girlLogo. The state then changes only on a confirmed delete, and the flag is already set when the storage deletes start. The stale comment above the listener should go.

The basket and player editors have the same pattern and should get the same move, with their comments reworded to say "confirmed delete." A test in the style of the player one should cover this screen too. It should open the editor, tap delete, choose No, and then check three things: both stored images still exist, onBackPressed finishes the activity, and submit is enabled and saves an edited field.